The "look around" feed shows stale data when rows get recycled while scrolling. A post whose state is not yet known can show cut-off text because an earlier row left a line limit on the view. A post with no forwarded content can show the forwarded name and content of another post. Tapping the forwarded area fires the details callback once for every forwarded entry, so several detail screens or actions can open. Each row should show only its own data, and one tap should open the forwarded entry that is actually displayed.

The adapter reuses view holders, and three parts of the bind path assume a fresh view. In the STATE_UNKNOW branch of the full-text handling, a pre-draw listener measures the content's line count to decide whether the text needs collapsing. A recycled tvConten may still carry a max-lines cap from an earlier collapsed row, probably MAX_LINE_COUNT. The measured count then comes out capped and the decision is wrong. I lift the cap with setMaxLines(Integer.MAX_VALUE) before adding the listener, so the pre-draw pass measures the real text. I do this only in the unknown branch, because the other states set their own line limits.

The forwarding block loops over child_info and overwrites tvForwardingName and tvForwardingContent on each pass. The last entry wins, and an empty list sets nothing, so old text stays on screen. The smallest fix is to clear both views to an empty string before the loop. The loop stays as it is, so the "last entry shown" behavior holds.

The rlForwarding click handler loops over every child_info entry and calls onForwardingDetailsClick once per jid. I want one call, for the last entry, since that is the one the row displays. If the list is empty there is no index, so I guard with last >= 0 as well as the null check on mSetOnCircleClick. Tests should cover four cases. A row with an empty child_info bound after a populated one shows empty forwarding views. A click fires exactly once with the last jid, and not at all for an empty list. A recycled collapsed row that rebinds in the unknown state measures its full line count.